The parser for table cell property change elements stores the w:date attribute in a field called `alias`. The name misleads anyone reading or using the parsed result. The date value should be available under a field whose name says it holds the change date, so the model reads correctly.

Right now `CellPropertiesChangeHandler` builds attribute names from the namespace prefix `w`. It reads the id and author values. Then it reads the `date` attribute, and when that is non-null it assigns it to `cell.alias`. A comment explains that the date is kept in the alias field. That is a naming mismatch rather than a data bug: the value is parsed correctly but sits under a misleading name in `TableCellPropertiesChangeElement`. Variables such as `typeAttrName` and `appearanceAttrName` are also oddly named, but changing them is not needed for this fix.

I'll rename the nullable field in `TableCellPropertiesChangeElement` from `alias` to `date`. The handler will assign to it and the comment will be updated. I'm renaming rather than adding a second field so the value has a single home. Any other reader or writer of `alias` on that element, such as serializers or consumers, probably needs updating too, so I'll search the project. A test should parse a cell property change that has a w:date and check that `date` holds the value. It should also check that `date` stays null when the attribute is absent.